When no game version has been saved yet, the Play button on the game screen can stay disabled after the version list finishes loading, even with an account and a version selected. Play should become usable once the list arrives in that case.

Right now the UI callback that runs after the version list loads decides whether to enable Play by checking settings.getCount() == null. By that point the saved count has probably already changed. Filling the versions combo box likely triggers its selection listener, which calls settings.setCount with the selected item and saves. So on a first run the check sees a non-null value and never enables Play, leaving the screen stuck. The comment's intent is "no version was saved", but what it actually checks is the live setting, which the screen itself changes.

I'll read settings.getCount() once, while the screen is being built and before the loading task is submitted, and test that snapshot in the callback instead. I'm keeping the existing enable condition, which needs both a selected account and a selected version. When a version was already saved, Play should stay as other code has set it. A test should start with no saved count, let the list load with an account present, and check that Play becomes enabled. A second case should start with a saved count and check that this path leaves Play alone.